The auto-download settings screen has an image in its header that works as a back control, but the binding code calls it clearIcon and its click handler clearClickListener. Anyone reading or extending the screen will think it clears something. The names should say it is a back button, so the code matches what users see and tap. Nothing about how the screen behaves should change.

Today the abstract AutoSettingsBinding exposes a public ImageView field named clearIcon and takes it as a constructor parameter. InstaAutoBinding fills it from the bindings array, clears its tag, and creates a ClickListener with id 1 stored as clearClickListener. In executeBindings, when dirty flag 0x8 is set, it attaches that listener to clearIcon. That branch is the full-invalidate path, normally hit once from the constructor. The behaviour is right; only the names mislead, because the view acts as a back control. I'll rename the field, the constructor parameter and the listener to backButton and backClickListener.

I'm keeping listener id 1 exactly as it is. The dispatch method that switches on that id probably routes id 1 to the back action, so renumbering would break the routing for no gain. I'll also leave the position of the argument in the super call untouched. Since backButton is a public field on the base class, any fragment or activity that still references binding.clearIcon will stop compiling, so I need to search the project for remaining uses. The layout id that the data binding naming follows probably needs the same rename so the names stay consistent. A test should check that tapping backButton still fires the same handler that clearIcon fired before, and that the urlRow and footerRow listeners are still attached.